When the selected row in a ListGrid has no data entry, moving the selection up or down finds that row's position by walking every table row with its own visitor. The table already knows how to find a row's position. Cursor movement should rely on the table's own lookup so that there is a single definition of a row's index.

In selectPreviousRowUp and selectNextRowDown, a selected row with a ListGridEntry is located by indexOf on its data value. The comment notes that this finds the first row holding equal data. When the row has no entry, the private rowIndex helper runs a TableRowVisitor over the table. It compares each row by reference and returns -1 if none matches. Table already has an indexOf(Row) that loops over its _rows, but it is private, so ListGrid duplicated the search. I will make Table.indexOf public, call it from both selection methods, and delete rowIndex along with its visitor.

Table.indexOf compares with equals rather than ==. Unless Row overrides equals, this is probably the same as identity. I still need to check that. I also need to check what Table.indexOf returns when no row matches, because the later logic tests i == 0 and i == numberOfRows() - 1. The data-based lookup and its repeated-value caveat stay as they are. A test should select a row without an entry and step up and down. It should cover wrapping at the first and last rows with _cursorWrap both on and off.